The types behind the fragment code in the main activity, and in the helpers it works with, have misleading names. The object reached through `fragmentController.host.fragmentManager` is the fragment manager itself, not a host. The entries of its fragment store are the fragments themselves, not holders. Code that walks the store or drives lifecycle states reads as if it handled wrapper objects, which makes the stop, pause, start and resume paths harder to follow and review. The types should carry names that say what they are, across every file that uses them, with no change in behaviour.

Today `MainActivity` gets its fragment manager through `fragmentController.host.fragmentManager` and types it as `FragmentManagerHost`. The lifecycle paths (`onCreateInternal`, `onPauseInternal`, `onPostResume`, the start path and the stop path) work on that object directly. They clear or set `stateSaved`, `stopped` and `nonConfig.isStateSaved`, call `dispatchStateChange`, `executePendingActions` and `cancelTransition`, and check `transitioningOp`. None of that is host behaviour. It is the manager's own state. The field that holds it is already called `fragmentManager`, so the type name is the only part that disagrees.

The same mismatch shows up in `stopFragmentsRecursive`. It loops over `fm.fragmentStore.getFragments()` and casts each entry to `FragmentHolder`, then looks at that entry's host and child manager. The store holds fragments, and the recursion goes into the child manager of each fragment that has a host with an owner, so "holder" suggests a wrapper layer that does not exist. The fix I'm going for is to rename the two types to `FragmentManager` and `Fragment`. I'll update the imports, parameter types, local declarations and casts that use them. A comment or a thin alias would leave the wrong names in every signature, and the code already points at the right answer: the field is `fragmentManager`, and the store method is `getFragments`.

This is a pure rename, so behaviour must not move. The `do { } while (stopFragmentsRecursive(getFragmentHost()))` loop keeps repeating until a pass changes nothing. `dispatchStateChange(4)` and the flag resets keep their order. I'm deliberately not renaming methods or fields in this pass. `getFragmentHost` keeps its name even though it now returns `FragmentManager`. Changing public method names would spread further than a type rename, so it probably belongs in its own step once callers have been checked.

The main edge case is a name clash. `Fragment` and `FragmentManager` are common names, and any file that also imports a platform or library class with the same simple name would either fail to compile or bind to the wrong type. I still need to check every file that imports the renamed types for such imports, including this activity, which imports many `unnamed.*` classes. The cast in `stopFragmentsRecursive` and the cast on `payload` in `TaskRunnable` case 7 also need care. If either resolved to a different class, it would still compile but throw `ClassCastException` at runtime.

Other files move with this one. `TaskRunnable` takes the fragment type in one constructor and casts its payload to the manager type in case 7, where it iterates `pendingFragments`. Both places need the new names. Local names like `holder` there can stay for now, since they don't affect types. The type declarations themselves, and every other reference across the project, have to be renamed too, or the build breaks.

For tests, compiling is the first check, but I also want the lifecycle behaviour held fixed. A test should drive the activity through create, start, resume, pause and stop and confirm the manager's `stopped`, `stateSaved` and `nonConfig.isStateSaved` flags end up as before. It should also build a nested fragment tree and confirm `stopFragmentsRecursive` still reports a change on a pass that moves a fragment and false once nothing moves, so the stop loop ends.